Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode, sometimes with a comment saying it means private mode. The intent should read directly from the call, using the named private-mode constant, consistently across activities, fragments and adapters.

In SplashScreenActivity.onCreate the preferences are opened with getSharedPreferences("MyPref", 0), and a comment explains that 0 is Context.MODE_PRIVATE. The same literal appears in the adapters (offerAdapter, acceptedOfferAdapter, acceptedOfferAdapter2, biddingAdapter) and in the feedback, notification, more, share-and-earn and income-history fragments. Some of those carry a "0 - for private mode" comment, and others have no explanation at all. Behaviour is fine, since the constant's value is 0. The problem is readability and consistency.

I'll pass Context.MODE_PRIVATE everywhere instead of the literal and drop the comments that only translated the number. In the splash screen I'll keep the part of the comment about reusing one editor. I'm not wrapping the call in a shared helper, because that would touch more than this naming cleanup needs. Files that don't yet import android.content.Context need the import; several fragments are in that group, and the others probably import it already. There is no runtime change, so no new test is needed beyond confirming the project compiles and stored values such as api_token still read back.